Every area's test base class (finance, clerks, shopping, user area, goods) carries its own copy of the same helpers: the backend's success and refusal JSON, draining the main looper, and waiting for a toast. The copies go by different names (err, failed, refused; waitToast, waitForToast). I want one shared set with one set of names, so tests in every area read alike and the copies cannot drift apart.

FinanceTest defines ok and err, which build the backend's JSON answer with code 1 or with a given code and message. It also has idle, which idles the main looper's shadow, and waitToast, which waits through waitFor until toast() returns the text. UserAreaTest, ClerkTest, ShoppingTest and GoodsTest repeat the same bodies, some under other names. AppTest already holds toast() and waitFor, so it is the natural home for these. I'll put ok, refused, idle and waitForToast there and delete the per-area copies. That beats keeping the subclass versions, because a static method in a subclass hides the base one and lets the two quietly diverge.

I'm choosing refused and waitForToast because most of the bases already use those names, which keeps renames few. Finance tests that call err or waitToast need renaming, and clerk tests that call failed do too. The other calling sites still need a look. Once the helpers go, FinanceTest no longer uses its Looper and Callable imports. The JSON text stays exactly the same, so the existing finance tests should pass unchanged once they compile against the shared names.